When an event's image is replaced from the gallery, it is stored under EventImage using only the picked file's last path segment. If another event picks an image with the same name, one overwrites the other and an event shows the wrong picture. Each event's image should be stored separately.

In onActivityResult, when GALLERY_REQUEST returns RESULT_OK, I compress the picked image into imageBitmap and set imageName to data.getData().getLastPathSegment(). The comment says this name becomes the object name under EventImage. Content URI segments are probably often media IDs or plain filenames, so two events can end up with the same segment and write to the same storage object. The later upload then overwrites the earlier event's image.

The smallest fix is to prefix imageName with event_fireBaseKey, which is already a field and identifies the event. This makes names distinct across events while keeping the segment readable. A random UUID would also avoid collisions, but it could leave orphaned objects each time an image is edited. A key-based name also gives the object a clear owner. I still need to check that event_fireBaseKey is set before this callback runs and is not null, or the name becomes "null_…". I should also check whether the upload or delete code, or any image lookup elsewhere, depends on the old naming. A test should confirm that two events picking URIs with the same last segment get different imageName values.